If the check-in request is slow and the 15-second waiting dialog times out, the user gets the network error toast and the failure ad. When the server response then arrives late, the app can show a second ad on top: another failure ad, or a success ad over whatever activity is now in front. Each timed-out check-in should produce at most one ad. Separately, the native interstitial is always shown at once and its delay argument is ignored. It should wait the requested delay and skip showing if the ad has been closed in the meantime.

In handleClickCheckinButton, showWaitingDialog gets a 15 * 1000 ms timeout. Its onTimeout callback shows a network error toast, dismisses the dialog and calls checkInFailShowAd. The request keeps running, though, and its callbacks don't know the timeout already fired. When the response comes back, the check-in failure path and the history failure path each call checkInFailShowAd again. The success path can also show an in-feed ad (placement 1), or fall back to the loading-ad chain, on the current foreground activity. So a late response doubles up ads after the user has already been told the request failed.

I'll track the timeout in a final one-element boolean array that the anonymous classes can capture and change. onTimeout sets it, and each ad-showing branch checks it before it fires. I'm keeping the rest of those paths as they are: dismissWaitingDialog and the flow events still run, so analytics still record the real outcome. I considered cancelling the request on timeout, but the lines give me no cancellation handle. Dropping the whole response would also lose the check-in state, which I don't want. A local flag is the narrowest fix. All these callbacks probably run on the main thread, so a plain array is enough without atomics, but that is worth a quick look at how the response callbacks are dispatched. In the success branch I add the check to the existing !isShowDialog condition, so it gates only the in-feed and loading-ad chain.

playNativeInterstitialIfCached takes a delayTime but calls EndAdManager.showImmediatelyIfCached straight away. When delayTime > 0, I'll post the call on mAdHandler after that delay, and check isCloseAd inside the runnable so an ad the user dismissed in the meantime isn't reopened. A zero or negative delay keeps the immediate call. The pending runnable could outlive the activity. Whether mAdHandler's callbacks are cleared on destroy still needs checking.

Tests should cover three cases. First, after the timeout fires, a late failure response (either error path) does not call checkInFailShowAd a second time. Second, a late success response shows no in-feed or loading ad. Third, a response before the timeout behaves as it does today. For the interstitial, tests should check that a positive delay defers the show, that setting isCloseAd before the delay expires stops it, and that a zero delay shows it immediately.